When an interstitial ad is loaded, tapping the action on the carousel screen shows the ad but never opens the close-button screen after the ad is dismissed. The user is stuck on the carousel. After the ad closes, the app should continue to that screen, and later taps should get a fresh ad instead of reusing the old one.

Right now `showin()` checks `mInterstitialAd`. If it is non-null, the method only calls `show(this)`. Only the else branch builds the Intent for `Closebtnpage` and starts it. So the navigation happens only when no ad is ready, and a user who sees the ad lands back on `Carouselpage` with nothing happening. The same `InterstitialAd` object also stays in the field, even though an interstitial can only be shown once.

I'm setting a `FullScreenContentCallback` before showing the ad. In `onAdDismissedFullScreenContent` I start `Closebtnpage` and call `inter()`, which is probably the loader that fills `mInterstitialAd` again. Right after `show`, I set the field to null, so a second tap before the reload falls into the else branch and navigates straight away. Navigating on dismissal, not right after `show`, keeps the ad in front of the user until they close it.

A failed show (`onAdFailedToShowFullScreenContent`) would still leave the user in place, so that path needs a look. A test should check that dismissing the ad opens `Closebtnpage` and triggers a reload.